Several names in the Android side of the app are misleading or misspelled, which makes the code harder to read and review. In the floating video-tone view, the field holding the video URL is spelled "rul". A method called getYX actually returns left then top, so its doc comment has to warn "despite the name". Elsewhere, parameters and locals are capitalized like types or carry throwaway names such as item1, el, tap and iw. I want these renamed to say what they hold, with no change in behavior.

In VideoToneView the URL field is named rul, which is a typo for url. The catch variable in the volume-restore block is el. The onCreateView parameter is called LayoutInflater, the same as its type, so the body reads as if it calls a static inflate. The loop over item.profiles.list names its element item1, next to an outer item. Worst is getYX: it returns {left, top}, and its comment says so "despite the name". That invites callers to swap the coordinates. I rename these to url, e, inflater, entry and getXY, and drop the "despite the name" wording. The rest of the comment stays, including the worked example for 1080 px.

I rename the method rather than leave it and lean on the comment, because the comment only exists to excuse the name. getXY is public, so every call site has to change with it. CallerViewUtil calls it and passes the result to showAtLocation with START|TOP gravity, and its local coor becomes xy. I still need to search the project for any other callers, since the old name would no longer compile.

The same cleanup touches MainActivity's catch blocks named ignored, which are not ignored because they print a stack trace. It also covers SendDataModel's SyncKey parameter and SyncContactHandler's whereValue, which is really the query projection. AlvaTiaUtils has notificationManager1 and tap, and AlarmService has callId and iw, which hold an msisdn and a lockscreen intent. None of this should change behavior. A good check is that the project builds and that the floating window still lands at the same offsets, for example left 108 and top 531 on a 1080 px wide screen.